In the collection list, images, location thumbnails, video thumbnails, avatars and voice clips sometimes show up on the wrong row after scrolling. A download started for one entry can finish after its row has been reused for another entry. The result then gets saved on the wrong item and drawn into the wrong view. Voice entries can also start loading their file again on every bind. The cached-image check for image entries looks at the wrong fields. Each download result should go to the entry that asked for it, and a reused row should never show another entry's content.

Right now `messageCallback` and `headPhotoCallback` are single listener fields, created once per holder. Inside them, `item` means the holder's current `item` field, because the listeners are anonymous inner classes. `onImageDownloaded`, `onVideoThumbnailDownloaded` and `onHeadPhotoDownloaded` each write the downloaded path into `item` through `setSenderAvatar`, `setQuoteText`, `setSenderName` or `setVoiceUrl`. They then set the tag and load the image into the view they receive. When the holder is rebound while a download is still running, the callback fires against the new item. So the path is saved on the wrong message and the old content lands in the reused view.

The fix is to bind the target item when the request starts. I turn both listeners into factory methods that take a final `CustomServiceMessage`, so each callback writes to the message that asked for it. That alone still leaves the view problem. The `ImageView` handed back belongs to the holder, which may now show another entry. So after saving the result on the captured item, I only set the tag and call `imageLoader` when that item is still `CollectionViewHolder.this.item`. I considered checking the view's tag against the URL instead. But the tag is set to the result path only after the download, and the earlier tag value is not something I can match reliably. Comparing item identity is simpler and more direct.

In `bind`, I assign `messageCallback = newMessageCallback(item)` right after setting `this.item`. Every loader call in that bind that passes `messageCallback` then uses a callback tied to this item. I keep `messageCallback` as a public field, set first from `newMessageCallback(null)`, in case other code reads it. That still needs a look. With a null item, any callback that fires would throw in `item.setX` and be caught by the existing try/catch, so it does no harm. I make the location path call `headPhotoCallback(item)` directly. I make that one a private method, since nothing should need a shared instance of it. Both callbacks now reference a local `item`, so any other use of `headPhotoCallback` as a field has to be found and updated.

In the voice path, when there is no thumbnail, the code makes a new `VoiceFileLoader` on every bind and sets the direction to 1. I wrap this in a check that direction is not 2. That way an entry in that state is not sent to the loader again each time the row is shown. What sets direction to 2 is unclear from here. I need to confirm it in `onVoiceDownloaded` or elsewhere before I rely on it.

In `imageMessage`, `ImageUtils.isCached` is called with the sender nickname and sender name. These fields have nothing to do with the avatar URL that is then loaded. I change it to pass `getFilePath()` and `getSenderAvatar()`, so the cache check looks at the same entry that is about to be loaded. The way this model reuses field names for media data is odd. I follow the existing use rather than renaming anything.

A test should bind a holder to item A, start an image or thumbnail download, and rebind the holder to item B. It then fires A's callback. A should get the path, and B and the view should stay untouched, with no tag change and no `loadImage` call. A second case fires the callback while A is still bound and checks that the view is updated. For voice, binding an entry twice with direction 2 should never call the loader. An image entry whose file is cached under its path and avatar should take the direct `loadImage` branch.